The img2img test in ImageCreatorTest only covers picking a starting image from "my artworks". The other way in, choosing a photo from the device, is not tested at all. That path works differently: the photo has to be uploaded to COS first, and the task should then carry the uploaded address as the init image URL, not a local path. I want the same test to also walk through the device-photo route and confirm the result screen receives the uploaded address, so a break in that upload step gets caught.

Right now img2imgFromMyArtworks makes a picture and opens the creator. It picks that picture from the gallery row, runs a creation and checks the intent that starts ResultActivity: init image type 1, and the picture's own URL. Nothing exercises ll_select_from_gallery. The device-photo branch is the one that uploads to COS before sending, so it is probably the riskier one. I'll extend the existing test rather than add a new one, because the creator is already open and set up. I'll rename it to img2imgFromMyArtworksOrTheDevice so the name says what it covers.

Driving the real PictureSelector UI under Robolectric isn't practical. Instead, after tapping ll_select_from_gallery, I'll only assert that PictureSelectorSupporterActivity was started. Then I'll deliver the pick through the onResultCallListener that the fragment registered in SelectorProviders' selectorConfig, passing a LocalMedia built with generateLocalMedia from a real PNG that ToolSteps.png writes. One catch is the library's DoubleUtils debounce: a second tap right after the first may be swallowed. So I'll push its private static lastClickTime far into the past by reflection before tapping.

After create(FREE, ...), the test should pin down that ResultActivity's key_init_image_url is the COS bucket address under the img_2_imgs folder, ending in the photo's file name. That proves the upload happened and the uploaded address, not the local path, was sent. I won't assert the init image type for this path.